The card reader workflow is handed values through placeholder types such as ReaderService, EventSink, ActionSink and DeviceSettings, and through the messenger interface. Nothing says what it really receives. The SDK component's bindings and the workflow's constructor should agree on the concrete classes the component builds, so the wiring is honest and type-checks end to end.

Today the SDK component declares its readiness provider as Provider<ReaderReadinessFactory> and imports that type. The workflow-provider holder and CardreaderWorkflow are being retyped so that each field matches the class the binding actually builds. The readiness factory becomes ReaderFlowController, which is what the eventSink parameter now takes. The component's field and its import have to follow, or the holder's paymentProvider will not accept it. I keep the field name readerReadinessFactoryProvider and change only its type, so every place it is assigned or passed stays untouched. Renaming the field would ripple further for no gain.

The other retypings also need a look where they are bound in the component. CardReaderManager replaces the messenger. ReaderRequestClient and ServiceBundle replace the action sink and device settings. RealCardreaderStore now implements LabelFormatter, so it can serve as the label formatter. A compile of the component is the real test. Beyond that, a check that a constructed workflow gets the ReaderFlowController instance the component built would pin this down.